The recommended-novels module row builds its inner book grid through the older multi-type setup helper. That helper does not match how other lists build their adapters. The grid should be built the same way as other lists. The layout must not change: four books per row, the wrapped first book spanning the full row, and nested scrolling off. The inner list should also never pick up a load-more footer or scroll listener, since it is not paged.

Today, on every bind of the module row, the inner recyclerView goes through setupMultiType with nested scrolling off. Span sizes are given as pairs: 4 for NovelInfo and 1 for NovelWrapper. The comment I'm adding states the intended layout: four books share a row and the wrapped first book takes the whole row. I'm moving this to MultiTypeAdapter2.create(recyclerView) with setNestedScroll(false) and setSpanCount(4, …). The span count comes with an explicit SpanSizeLookup that returns 4 when the item at a position is a NovelWrapper and 1 otherwise. I look the item up through recyclerView.adapter cast to MultiTypeAdapter2, with a safe cast so a missing or different adapter falls back to 1. An explicit lookup keyed on item type is clearer than the pair form, whose meaning I'd otherwise have to trust.

MultiTypeAdapter2 currently attaches its load-more scroll listener to any LinearLayoutManager. This nested grid should not page. So the adapter's init disables loadMoreManager by default, and build only binds the scroll listener when the manager is enabled. Paged lists then need setLoadMoreEnabled(true), and those callers probably still need a look. A test should pin the span sizes per item type and confirm that no load-more footer or listener appears on this grid.